DelayedLoadInvoker in app.messages.ui still depends directly on Kotlin stdlib function types, the Compose Modifier and Composer types, and the Compose runtime's changed-flag helper. The rest of the package is moving onto the project's own equivalents for functions, results, modifiers, flags and composer. This class should follow, so it matches the other invokers and compiles against the same shared abstractions.

Right now DelayedLoadInvoker implements kotlin's Function2. It holds a Function0 action and a Modifier provider, plus startTime and endTime. Its invoke computes a changed flag via RecomposeScopeImplKt.updateChangedFlags(0 | 1), passes everything to c_2.a with the first argument cast to Composer, and returns Unit.INSTANCE. Sibling classes such as MultiActionInvoker already use core.VoidResult, functions.Lambda0/Lambda2, modifiers.ModifierCompanion, runtime.ComposeFlags and runtime.UiComposer. This file still uses the old imports, so it mixes two type systems. Its calls to c_2.a probably no longer line up with what that helper expects once the helper moves over too.

I'll swap types one for one. Lambda2 replaces Function2, Lambda0 replaces the action type, and ModifierCompanion replaces Modifier. ComposeFlags.update replaces the runtime call, the cast becomes UiComposer, and the return becomes VoidResult.INSTANCE. I'm choosing the same unprefixed packages MultiActionInvoker uses, not the app.* ones ChannelDispatchLambda picked. I'm also choosing ModifierCompanion over Modifier2, since ButtonLambda and one MultiActionInvoker constructor use Modifier2. That choice depends on what c_2.a's second parameter is typed as after the migration, so I need to check its signature. The changed-flag argument stays 0 | 1, so the value is unchanged. A test should build the invoker, call invoke with a UiComposer, and check that c_2.a receives the same fields in order and that VoidResult.INSTANCE comes back.